Deleting dependency rows for a range of document versions leaves the last version's dependencies behind. This path treats the upper version bound as exclusive, so a range of 2 to 5 removes only versions 2 to 4. The range should be inclusive at both ends, so that version 5 is also deleted and no orphaned MDS_DEPENDENCIES rows remain.

In the else branch of this delete routine, the SQL deletes from MDS_DEPENDENCIES where DEP_CHILD_DOCID and DEP_PARTITION_ID match and DEP_LOW_CN is in a subquery over MDS_PATHS. That subquery filters with PATH_VERSION >= ? and PATH_VERSION < ?. The comment above it says outright that the upper bound is exclusive. Callers probably pass an inclusive range, so the dependencies for the top version survive. The fix is to make the subquery use <= and to rewrite the comment so it says both bounds are inclusive. Nothing else in the statement changes: the number and order of placeholders stay the same, so the bind code that follows can stay as it is. The other branch above, which ends in closeStatement, still needs a look to confirm it uses the same inclusive convention.

Edge cases: when the lower and upper bounds are equal, the old query matched nothing, and now it should delete exactly that one version. A test should create dependencies for versions 2 through 6, delete the range 2 to 5, and check that 2 through 5 are gone and 6 remains. It should also cover a single-version range.